The area chooser crashes when the saved area position is no longer valid for the list the server returns, for example after the list shrinks or comes back empty. It should show the list with nothing preselected in that case, not fail.

When the area response comes back, the code reads a stored index. If isFromType is 0 it reads home_area_position, if 1 it reads shopping_area_position, and otherwise it uses 0. It then calls data.get(readInt).isChecked = true without any check. The stored index can outlive the list it came from, so a shorter list or an empty one makes get() throw. The adapter is never refreshed with replaceData and ldl never reaches status 11. The comment above the code already states this throwing behaviour as fact.

I'll guard the assignment so it only runs when readInt is at least 0 and less than data.size(). Otherwise nothing gets checked and loading goes on as before. I'm not clamping to the last item, because that would highlight an area the user never picked. I also won't reset the stored pref here. Leaving the selection empty is the honest result, and the comment should now say so. Tests should cover an empty list, an index equal to size, a negative stored value, and a valid index that still checks the right item.